The application component exposes its seventeen cached providers only as numbered fields, with a second set of readable aliases on top. Anyone injecting a dependency has to know which number builds what. A call such as taking the fifth provider and casting it to an image loader is easy to get wrong and hard to review. A wrong index only fails at runtime as a bad cast or a wrong object. Each provider should be reachable under one name that says what it supplies. Every existing consumer should keep receiving exactly the same instance it gets today.

Right now the constructor builds seventeen fields, provider0 through provider16. Each is CachedProvider.wrap around a ServiceHolder that takes its own index, the value 17 and the component. A block of aliases then points readable names at them. sharedPrefsProvider, prefsHelperProvider and sharedPreferenceProvider all point at provider0. networkCheckerProvider and internetControllerProvider point at provider2. The scope names point at provider6 and the dispatcher names at provider7. The typed Provider fields such as provideSharedPrefsHelper and provideCompassSensorListener are casts of the same numbered fields. The class comment promises that the index matches the field name, and that is the only thing tying a number to its meaning. Several indices have no alias at all: 5, 10 and 13 through 16. So WeatherFragment reaches straight into provider5 or provider10 and casts the result.

The problem is the numbering, not the caching. Every caller has to carry a private table of what each index builds. PremiumActivity, LanguageActivity and MainActivity each cast provider2, provider3, provider4, provider0, provider6 and provider7 by hand. WeatherFragment does the same with provider5 for RequestManager and provider10 for KeyboardHelper. A wrong number compiles cleanly.

I could just add aliases for the missing indices and leave the numbered fields in place. That would keep two names for everything and leave the numbered ones as the real source. Instead I want one primary field per index, named for what it supplies, and each one built directly from its ServiceHolder. Where a good alias already exists, it becomes the primary field, for example sharedPrefsProvider for index 0, networkCheckerProvider for 2 and appScopeProvider for 6. The remaining alias fields become assignments from those primaries, and the typed Provider casts follow. For the indices that had no alias, I take the name from what callers cast the result to: requestManagerProvider for 5 and keyboardHelperProvider for 10. Indices 12 through 16 get descriptive names too. I still need to check those against what ServiceHolder actually builds for each index, so the names match the objects. The class comment changes to say that the index picks what is built.

Some edge cases need care. The order in which the holders are constructed today is 0, 2, 1, then 3 to 9 with 9 ahead of 8, then 10 to 14, then 16 before 15. I keep that order even if wrapping is probably lazy, so nothing about startup changes. The aliases must stay identical references to their primaries. If an alias were wrapped separately, it would produce a second cached instance. appReviewHelperProvider must keep pointing at index 12 and cameraManagerProvider at 11, whatever index 12 ends up being called. provideAnalytics and provideInterstitialAdManager both stay on index 4.

The numbered fields are public, so removing them breaks every reader. PremiumActivity, LanguageActivity, MainActivity and WeatherFragment switch to the new names. RequestComponent has the same pattern with its own provider0 to provider2 and a field named provider, and I rename those the same way. I will search the project for any other providerN access on either component. Compile errors should catch most of them, but reflective or string-based use would not show up that way.

A test should build the component and check three things. Each named field returns an instance of the type its name implies. Every alias is the same object as its primary. Repeated get calls on one provider return the same cached instance. It should also confirm that an activity or fragment gets the same objects through its injection path as it did before the renames.